In the slice renderer's vertex setup, the angle increment between corners sits in a local called `set`, which reads like a collection or a setter. Readers of the trigonometry have to stop and work out what it means. It should be named for what it is, with no change to the computed geometry.

The renderer builds a `pos` array of `sides` entries. It computes the angle between corners as 2π divided by `sides`, which gives 60 degrees for six sides. For each index it puts x at radius times sin(i × angle) and z at radius times cos(i × angle), so the first corner lands on +z. The comment right above already calls the value an "angle step", but the variable is `set`, and that misleads anyone scanning the sin/cos calls. I'll rename it to `step` so the name matches the comment and the loop reads naturally.

This is purely a local rename inside one method, so nothing outside it depends on the name. Only the declaration and its two uses in the loop need updating. The arithmetic, the order of sin and cos, and the zero y value stay exactly as they are. A test, if there is one, should just confirm the vertex positions are unchanged, for example that for six sides the first corner is at (0, 0, radius).